The sorting decorators do not agree with their shared base class. The subclasses for playlists, artists, albums, queue items and reversible track lists each use their own names for the option-listing hook, the sort hook, the item count and the "already sorted" state. They no longer override the base methods or compile against it. I want one common vocabulary that every decorator builds on, so sorting works the same way everywhere.

The base class declares an abstract sort(Context, ActionListener) that lists the options, an abstract sortBy(int) and a public reapplySort() that calls sortBy(getSortOption()). It also has isSortDescending(), which seeds the descending checkbox in the dialog. The subclasses have drifted. They use names like populateOptions, buildOptions, fillMenu and addMenuItems, with setMode, onSortChanged or sort(int) for the sort step. Some extend a SortDecorator class or take ActionCallback2. They set flags such as enabled, supportMoves, defaultOrder and sortByDefault that the base does not have. I'm settling on the subclass-facing names the base should own. addSortOptions replaces the abstract sort(Context, ActionListener), which frees the name sort() to replace reapplySort(). That avoids having a sort overload sit next to sortBy(int). isSortDescending becomes isReversed, and that name already appears in the reversible list's comments.

The base also needs a resetRequested flag for the constructors to set, plus getCount(), which is null-safe on items. isAlphaEnabled() exposes sorted. The subclasses call showSortOptions, which probably means the dialog-building method has to carry that name too; that still needs a check. Every caller of reapplySort() and isSortDescending() has to move to the new names, and so does any intermediate class such as TrackSortDecorator2. A test should confirm that sortBy(0) sets sorted and any other index clears it. It should also confirm that an empty list's constructor sets sorted to true or false as each subclass intends, and that getCount() returns 0 when items is null.